The pull-to-refresh callback on the beneficiaries list, and the other small callbacks in the transfer UI, are written against opaque helper types such as AX, XX, WX and zV, with a method named a. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda, unit and null-check types, and behave exactly as they do now.

RefreshAction extends XX and implements AX. Its a(Object) override casts the argument to zV, calls onRefresh, and returns zV.a. onRefresh calls WX.d to check the argument and WX.a to check the looked-up SwipeRefreshLayout, then turns the spinner on and asks the view model to reload beneficiaries with true. Judging by usage, these helpers work as a one-argument function interface, a lambda base class, a unit singleton and null-check intrinsics. I'll map them one for one: Function1 and Lambda, invoke in place of a, Unit and Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. I'm choosing a direct mapping over reworking the classes so that behaviour stays identical, including the order of setRefreshing(true) before loadBeneficiaries(true).

The same change has to land in every sibling callback: the edit and delete actions, the favourite observer and confirm action, the date handler and the no-op category listener. Otherwise the call sites that pass these objects as Function1 will not compile. Whatever constructs RefreshAction and feeds it a Unit probably needs checking too. A test should confirm that invoking it with Unit.INSTANCE sets refreshing to true, calls loadBeneficiaries(true), and returns Unit.INSTANCE. A null argument should still fail the parameter check.